The Javadoc on three endpoints of the APPUrlS Retrofit interface (openRearCamera, logout, deleteAccount) talks about "the first commit" and a "stub server" instead of what each call does and who calls it. That history note confuses readers. The comments should describe the endpoints plainly, like the rest of the interface.

Today the comments on openRearCamera, logout and deleteAccount each end with a remark that the path comes from the stub server because the first commit names none. That is project history, not behaviour. It also suggests the paths "rearCameraOpen", "logout" and "deleteAccount" are provisional, which a reader of the interface can't act on. I'll keep the first part of each comment, since it says what the call does. In place of the history note I'll name the caller: RVideoCallAPP.openRearCamera for the rear camera, and AHomeVM's logout and deleteAccount. I'm only changing comments. The annotations, paths, bodies and return types stay exactly as they are, so no test behaviour shifts.

A related test file's class comment has the same kind of note, an "(issue 14)" reference, and I'm dropping that too. Before I write the caller names in, I still need to confirm RVideoCallAPP.openRearCamera and AHomeVM's methods really exist under those names. There's nothing new to test beyond the existing suite still compiling and passing unchanged.